The Hyperlink class still refers to StringUtil by its old package and reads a `row` field on the target range. Other classes have already moved to the consolidated StringUtil in `app.chart` and to the unified range field names. Hyperlink needs to follow so the module builds consistently.

In Hyperlink, the code that reads the display text and the code that writes it both fetch the cell through `sheet.cells.getOrCreateCell(target.row, target.column, ...)`. The read path passes `true` and the write path passes `false`. The StringUtil import points at `app.chart.compat.system`. Elsewhere, CellRect users such as WorksheetCollection, TableExporter and CellRef2 are settling on `firstRow`/`lastRow` and `firstCol`/`lastCol`. StringUtil imports are being pointed at `app.chart.StringUtil`. Hyperlink has to match that or it falls out of step.

My plan is to switch the import to `app.chart.StringUtil` and replace `target.row` with `target.firstRow` in both places. I leave `target.column` alone. I still need to confirm that the target's type keeps a `column` field, rather than assuming it becomes `firstCol`. The cell-kind checks (4 when reading, 0 or 4 when writing) stay as they are. A test should confirm that a hyperlink still reads and writes the text of the cell at its target's first row.